The Handler message codes used between the service handlers, popups and detail activities are bare integers like 65553 and 65557, repeated at each sender and receiver. They are hard to read and easy to get out of sync. Give each code one shared, named definition.

UpdateRemindResponsibleServiceHandler builds a Message, sets what to the literal 65553 and sends the response data to the handler. The activities that receive it, RemindDetailActivity and MeetingDetailActivity, match on that same literal. The only thing tying the sender to the receivers is a magic number written in more than one place. If one copy changes or gets a typo, the reply is silently ignored and nothing reports an error. The comment already says the code must differ from every other update handler's code, and numbers scattered across files make that hard to check.

I'll use the UiConstants class in common.constant and reference a named constant on both sides, replacing the local literals. The constant's value has to stay 65553, or anything not yet converted will stop matching. Other files still send and check literals, so the sweep needs to cover them too. A test should show that the responsible-update reply still reaches the branch that reads UpdateRemindResponsibleResponseEntity.